The roulette client screen hardcodes numbers the server also owns: the count of betting spots, the table phase values, the status codes in the reply about my bets, the per-spot and per-round chip limits used both for the client-side check and the limit message, and the spin length that drives the ribbon animation. If any of these is tuned on the server, the screen silently goes out of step. It could allow or block bets wrongly, show the wrong limits, mislabel replies, or land the ribbon at the wrong moment. The screen should follow the shared definitions so one edit changes both sides.

The screen keeps two arrays of 49 ints, `mine` and `staged`. It loops to 49 in `commit`, `onMine`, `spotAt` and both felt-drawing passes. It compares `be.phase()` against 0, 1, 2 and 3 to decide whether betting is open, when to ring the bell and clear staged chips, which banner to show, how to drive the ribbon, and whether the spin button is active. `onMine` switches on the payload status with bare cases 1, 2 and 3 for no funds, closed and limit. The staging check rejects a chip when the spot would exceed 10 or the table total would exceed 40, and the limit message prints those same literals. The ribbon's ease-out divides elapsed ticks by 130f.

None of those numbers is decided here. The spot count belongs to the roulette rules, the phases to the block entity, the status codes to the networking layer, and the limits and spin duration to the economy settings. The code already refers to `RouletteRules.pocket`, `RouletteRules.wins`, `RouletteNetworking` payloads and `be.phaseEnd()`, so those classes are the natural owners. I plan to use the existing `RouletteRules.SPOTS`, `RouletteBlockEntity.IDLE/BETTING/SPINNING/RESULT`, `RouletteNetworking.NO_FUNDS/CLOSED/LIMIT`, and `ArcadeEconomy.ROULETTE_MAX_PER_SPOT`, `ROULETTE_MAX_PER_ROUND` and `ROULETTE_SPIN_TICKS`. No other file needs to change for this, so I assume these are already declared with the values the literals encode. I still want to check each one against its literal before swapping, because a mismatch would change behaviour rather than just tidy it.

The other option is local private constants at the top of the screen. That only gives the literals names. They could still drift from the server, which is the actual risk: a client that thinks the cap is 10 while the server allows more will buzz on bets that are legal. Using the shared owners removes that.

There are some details to watch. The switch cases in `onMine` must be compile-time constants, so the networking status codes need to be `static final int` initialised with literals. If they are not, the switch will not compile. The spin divisor was a float literal. Since the numerator already mixes in the float `partial`, dividing by an int tick constant still gives float division. The fallback `be == null ? 0 : be.phase()` and the `s < 37` scale test on the number spots are still literals. The first probably matches IDLE, and 37 is the count of wheel numbers rather than spots, so I am leaving both alone in this pass. `ArcadeEconomy` has to be imported into the screen if it is not already, and I still need to check that.

Behaviour should be identical as long as the constants equal the old literals. `mine` and `staged` keep the same size. `commit` still packs `s << 8 | amount`, which relies on the spot count fitting above the low byte; that holds for anything under 2^23, so it is no concern. Filling `mine` from `payload.bets()` still pads with zero past the list's size.

For tests, the useful check is that the client's pre-check and the server's enforcement agree. Staging exactly up to the per-spot and per-round caps should be accepted, and one chip more should trigger the limit status with the same two numbers the server would report. I would also check that every spot index in `0..SPOTS-1` is reachable through `spotAt` and drawn, and that the ribbon's progress reaches 1 exactly when the server's spin phase ends.